The doc comments in ViewClickListener describe its callback types as Function0, Function1 and Lambda. Related classes being touched in the same pass use a different set of type identifiers. These comments should match them so readers can cross-reference the classes consistently.

The class comment says kinds 0 and 2 pass the clicked view to a one-argument action, and every other kind calls a no-argument action. The comment on the action storage explains that both constructors store the action under one common type and cast it back on click. Using a constructor that does not fit the kind therefore ends in a ClassCastException. That behaviour stays as it is. Only the names the prose uses for the types change: Function1 becomes I1.l_2, Function0 becomes I1.a_2, and Lambda becomes J1.k_2. This follows the mapping in the SettingsDialogShowListener comment, which now says its action is stored as J1.k_2 and cast back to I1.l_2.

What those short identifiers stand for is unclear from here. I am not renaming anything in code: the imports, including kotlin.jvm.internal.Lambda, the field types and the casts stay put. This is a documentation-only edit. No test can pin it down beyond confirming that the build and click behaviour are unchanged. The other comments in the same sweep still need a look to confirm they use the same mapping.